In RegisterIMEIActivity, the error and success handlers build a DialogAction and then copy it into a second final variable so that the Runnable posted to the UI thread can capture it. The extra copy is noise that makes the handlers harder to read. The cleanup should remove it. The dialogs must still appear only while the page is resumed, with the same action and message.

Both handlers, the error path and the success path after the dossier is sent, follow the same pattern. They create an anonymous DialogAction into a plain local called action, then write final DialogAction action2 = action. The anonymous Runnable passed to runOnUiThread uses action2 when it calls getDialogManager().showErrorMessage or showSuccessMessage, guarded by resumed. The copy exists only because the compiler requires a captured local to be final, or effectively final on newer Java levels. The simpler fix is to declare action itself final and have the Runnable refer to it directly.

I am not making action2 the only variable or moving the dialog construction inside the Runnable. The DialogAction is built on the calling thread today, and that should stay as it is. The error path keeps its separate final errorMessage, and the success path keeps its final message. I need to check that action is never reassigned after construction, or the final declaration won't compile. There is no behavioural change, so a test only needs to pin down that, with resumed true, the error and success dialogs still receive the DialogAction and the message. That is probably easiest to confirm with a manual run. The same tidy-up fits the other small redundancy removals in sibling classes.